The promo event card binding exposes its nested description view under the generic name `description`. That says little about what the view holds, and it no longer matches the product-oriented names used across the related promo bindings. Callers should reach the view under a name that reflects the product it describes. The Javadoc comments should use the same name, so the class reads consistently and is easier to maintain.

Right now ComponentPromoEventCardBinding declares a public final PromoEventDescription field called `description`. The private constructor takes a parameter of the same name and assigns it. Two comments also use that name: the class comment listing the parts of the card, and the constructor note about parameter order. The sibling description binding is already moving to product-centred names such as productButton, productImage and productImageContainer. So I want this field to become `productDesc`. I am renaming rather than adding an alias, because a second public field pointing at the same view would leave two ways to reach it and keep the vague name alive.

The rename needs to cover the field, the constructor parameter, the assignment and both comments. That keeps the documented order intact: cardView, titleText, imageView, actionButton, productDesc, layout, footerText. The types and positions stay the same, so the bind call that builds this object should only need its local variable renamed. It still needs a look to be sure it passes arguments in that order. Every caller that reads `.description` on this binding must switch to `.productDesc`, and the compiler will flag any I miss. A test should bind the layout and check that productDesc is the PromoEventDescription child inside the card.